The copy page tests build the share intent by hand, aimed straight at the page's class. The manifest's intent filter is never consulted. If the filter for shared plain text is wrong or missing, the tests still pass while real sharing from other apps fails. Tests should deliver shared text the way Android resolves it.

Today `share` builds an ACTION_SEND intent, points it at _CopyPage with `setClass`, and adds EXTRA_TEXT. It sets no MIME type, so it looks nothing like what a sending app produces. Because the component is explicit, the package manager's resolution never runs, and the manifest filter is never exercised. The format page test in the other suite does the same. I want a helper that takes a target page and the text, and builds an implicit ACTION_SEND of type text/plain. It asks `queryIntentActivities` which activities accept the intent and only then sets the class name from the matching ResolveInfo.

If the page is not among the matches, the helper throws an AssertionError naming the page. That way a broken filter fails loudly instead of being hidden. I keep the helper package-visible so the format page's sharing test can reuse it and add its subject extra afterwards. `share` itself still builds the activity and idles the main looper as before. A test should pin down that shared text really resolves to each page that claims to accept it.